Several fragments override getViewModel() with an inferred return type that follows the concrete view model. This invites recursive type inference and confusion with Koin's getViewModel helper, as in AllTestsFragment's lazy lookup. Each override should declare the base contract's return type so compilation and lookup behave predictably.

Right now TestPerformanceFragment overrides getViewModel() as an expression body returning viewModel. Its type is therefore inferred as TestPerformanceViewModel, which is resolved through a getter on testPerformanceViewModel. Where the backing property is itself built by calling an unqualified getViewModel(), as AllTestsFragment does inside its lazy block, that call resolves to the member override rather than Koin's generic extension. Evaluation then loops through viewModel, the lazy property and getViewModel. Even where it compiles, the call would read the fragment's own property instead of fetching from Koin.

I'll give every override an explicit BaseViewModel? return type, which is probably what BaseFragment declares, and import BaseViewModel where needed. This is preferable to renaming the private viewModel properties, and it keeps callers working through the base type. In AllTestsFragment I'll also write getViewModel<AllTestsViewModel>() so the Koin extension is chosen unambiguously. A test should check that each fragment's getViewModel() returns the Koin-provided instance without recursing.